The orders screens no longer build against the shared bottom-sheet component and the orders string resources. The cancel-confirmation sheet needs to be brought in line with their current shape. It should still open as a swipe-dismissable sheet, and both of its buttons should keep their confirm and keep-order labels.

Today OrderCancelConfirmationBottomDialog calls CommonBottomDialog with isDraggable = true. CancelOrderButton and StillWantButton read OrdersStrings.cancel_confirm_pos_button and cancel_confirm_neg_button. Those names seem to have moved on: the sibling dialogs are dropping skipHalfExpanded, the cancel-reason dialog is switching to onDismissed, and the cancel-related strings elsewhere now carry a tracking_ prefix. So I rename the flag to swipeToDismissEnabled and keep it true, which preserves the drag-to-close behaviour. I point the buttons at tracking_cancel_confirm_pos_button and tracking_cancel_confirm_neg_button. A new local flag or a resource alias would only add drift. Following the component's parameter name and the shared prefix keeps this sheet consistent with the payment and cancel-reason dialogs.

The onDismiss lambda that the buttons use to close the sheet stays as it is. Still to check: every other isDraggable caller, and that the renamed strings exist in all locales. A UI test should assert that both button labels render and that a swipe still dismisses the sheet and fires onDismissed.